With e-signatures switched on (EDR_ERES_ENABLED = Y), saving a completed assignment whose debrief changed files the debrief for approval and sends the user to the signature pages. Today only one return from those pages is checked: a record still pending rolls the save back. What happens once the signer has decided is not pinned down. A rejected record must refuse the save with CSF_ERES_ERECORD_REJECTED and leave the assignment untouched. An approved record must save the debrief and the new status and confirm with CSF_TASK_UPDATED. The e-records the tests file should also be cleaned up afterwards.

The ERES test for the task update page has one case, theDebriefIsFiledForSignatureAndStaysPending. It opens the Debrief page and adds a labor row with start and end times. It applies with assignment status 16004 and reads the process id out of the forward to EDR_FRAMEWORK_MANAGER. It checks the record's XML for the task, the request and the notes. Then it comes back with FROM_ERES=Y and expects CSF_ERES_ERECORD_PENDING, with the assignment still at 16001 and no debrief lines. The record it files in EDR_ERECORDS is never removed.

The signer's decision is the point of the feature, and neither outcome is exercised. A rejection must not slip through as a save. An approval must actually commit what was held back. The page probably already branches on the record's status when it returns from the signature pages. Whether it handles REJECTED and APPROVED distinctly still needs a look, and so does whether the CSF_ERES_ERECORD_REJECTED message exists. If either is missing, that goes in with the test.

I won't drive the real signature pages. I'll play the signer by updating STATUS in EDR_ERECORDS for the filed process, then return with FROM_ERES and the process id. That tests what the page does with each decision and not the framework's own screens. Each new case needs the same setup as the pending one: add rows, fill the labor times, apply, and match the forward. So I'll move that into a helper, filed, which returns the process id. The assignment-and-lines query becomes a shared constant, SAVED, so all three checks read the same thing.

One new test covers both outcomes. The rejected run must leave the assignment at 16001 with no lines. Only that makes the approved run afterwards meaningful, because it starts from the same unsaved state and must end at 16004 with one line. After the rejection I reopen the page and file again to get a fresh process, rather than reusing the first one. For the approval I expect the CSF_TASK_UPDATED confirmation, and "commit 3" in the page output, which pins how many commits the approval makes.

Every filing leaves a row in EDR_ERECORDS, and repeated runs would pile them up or confuse later lookups. The helper records each process id in a per-test list, and signOff deletes those records along with clearing csf.user.id. JUnit builds a fresh instance per test, so the list starts empty each time. The pending test keeps its XML check, which still needs the throws clause because of printing. Otherwise it just switches to the helper and the shared query.

What the test should pin down is three outcomes from one return path. A pending record gives CSF_ERES_ERECORD_PENDING and the assignment is still 16001|0. A rejected record gives CSF_ERES_ERECORD_REJECTED and the assignment is still 16001|0. An approved record gives CSF_TASK_UPDATED with commit 3 and the assignment at 16004|1. No filed records should be left behind afterwards.